The styles tests stop too early in two places. Pressing the pre-alarm test button is checked only for its alarm state and alarm number, not that sound actually plays. The scale test is checked only for its launch intent, not that ChallengeActivity applies the scale. Both checks should go further to catch regressions.

In StylesTest, clicking buttonTestPreAlarm is followed by checks that AlarmServiceNot.currState is the alarm audio mode and that playingAlarmNum is 101. Then the test moves straight on to the dialog telling the user the alarm should be playing. Nothing confirms that the service's mediaPlayer is playing. Playback probably starts on a posted or asynchronous step, so I run idle() first to let the main looper drain, then assert mediaPlayer.isPlaying(). Checking before idling could fail even when the code is correct.

The scale test has the same gap. It verifies the intent targets ChallengeActivity with ISTEST set and TESTSCALE equal to 2. It does not check that the activity reads that extra. I build ChallengeActivity from that exact intent with Robolectric, call setup(), and assert its scaleNum is 2. That ties the extra to the activity's state instead of trusting the intent alone. Only the test file needs to change. I still need to confirm that mediaPlayer and scaleNum are reachable from the test, which they probably are.